Stand users have three problems. A stand-user mob scanning nearby entities ends up targeting whichever valid candidate happens to come last, not a consistent one. The aura particles don't reliably appear for other players: the particle command builds its player-exclusion selector from the entity's display name, which may hold spaces, formatting or a custom nickname. On each client, aura particles are also drawn locally for every stand-using entity, not only the local player, so others' auras look doubled. Mobs should lock onto one target, and each aura should show once for every viewer.

In the tick procedure, a stand-user mob iterates over nearby entities and filters out non-targetable types, creative players, dead entities and itself. It keeps entities that either have a real "Stand" value or are players. When the mob is tamed it also skips its owner. For every entity that passes, it calls `setTarget`. Nothing stops the loop, so the target is overwritten again and again, and the one that sticks is simply the last match. The iteration is probably ordered by distance, so the nearest candidate should win, not the farthest. Adding a `break` right after `setTarget` in both branches, tamed and untamed, keeps the first match. I only break when a target was actually set, so entities that fail the `Mob`/`LivingEntity` pattern don't end the scan early.

Each aura colour block from white through pink does three things. It runs two server-side `particle` commands at two heights, aimed at `@a[name=!<name>]` so the owner is left out. It also has a client-side branch that spawns particles directly. The name in the selector currently comes from `getDisplayName().getString()`. That string can include team prefixes or suffixes, a custom name, or spaces, and any of those can break selector parsing or fail to match the player. Output is suppressed, so a failure would pass unnoticed. `getScoreboardName()` is the plain identifier the `name=` argument expects for players. For non-player stand users it gives a UUID string, which matches no player. Every player then receives the particles, which is fine because a mob has no viewer of its own to exclude.

The client-side branch checks only `isClientSide()`, so every client runs it for every stand-using entity it ticks. Those same viewers already get that entity's aura from the server command. The branch exists so the owner can see their own aura in third person, since the server command leaves them out. I'm narrowing the outer condition to `entity == Minecraft.getInstance().player`. The inner first-person early `return` stays as it is; its own player check becomes redundant but does no harm.

I'm sticking with these small local edits. Replacing the command strings with direct particle packets would be cleaner, but that would reshape all nine colour blocks. The targeting could also be rewritten as an explicit nearest-entity search, but a `break` in the existing loop gets the same result with the least disturbance. The change repeats across all nine colour blocks, and I need to keep them identical so no colour is left on the old name or the old client check.

One edge case: the tamed branch must still skip the owner without ending the loop, so the next candidate is still considered. I also want to check, elsewhere in the project, whether other procedures build selectors from display names in the same way. That lies outside this file, though.

A test should confirm several things. A stand-user mob among several valid candidates keeps the first one instead of the last. A tamed one never targets its owner. A player whose display name has spaces or team formatting sees no own aura in first person, and other players still see it. In a two-client session, each client spawns its local aura particles only for its own player, so nobody sees another player's aura twice.